Every network call in this data source, and in the phone-binding dialog, builds its Retrofit client by passing a bare number, 2, to RetrofitClient. Nobody reading the call site can tell which backend that number selects, and each place has to repeat the magic value. The goal is for these call sites to name the endpoint they target in a readable, shared way. Feedback, update checks, token requests, SMS requests and phone bind/unbind must keep reaching the same server as before.

Today requestFeedback, updateStatu, requestToken and requestSMS each build a fresh client with RetrofitClient(2).service, call one service method, and map code 200 to success and anything else to an error. PhoneDialog does the same for setPhone and cancelSecureMobile. The literal 2 is the only thing choosing the base address, and its meaning lives somewhere inside RetrofitClient. That makes the call sites hard to read and easy to get wrong if someone copies one and types a different number.

I'll refer to the target by a named value, NEW_URL, exported from the api package next to RetrofitClient, and import it in both files. I'm not folding client creation into a shared instance or a helper, even though building a client per request, repeated in every method, invites that. That would change object lifetime and maybe interceptor or header behaviour. Here I only want to name the endpoint. The success check, the IOException comments and the safeApiCall wrapping all stay as they are.

I still need to check that RetrofitClient's constructor accepts the type NEW_URL has. If it used to switch on an integer, its parameter and internal selection have to change so that NEW_URL resolves to the exact base address the old 2 picked. I also need to search for any other RetrofitClient(...) call sites still passing raw numbers, so no caller is left on the old form. A test should pin down that a client built with NEW_URL has the same base URL the old argument produced, so the feedback, token, SMS, update and phone endpoints are unchanged.